While the ranking table reloads, for example after switching rounds, the rows already on screen can misbehave. Tapping a team row during the reload can open the wrong team, or fail, because the data behind the visible rows is rebuilt in the background before the new table is shown. Each visible row should keep opening its own team until the new table replaces it, and the zone colouring should change only when the new table actually appears. Ranking rows should also give visible feedback when pressed, as other list rows do, rather than showing a flat background colour.

Today RankingLoadTask.doInBackground writes straight into the fragment's own fields: items, groups, league, groupHeaders and rankedTeams. It also calls updateZones(round) before returning. Only onPostExecute builds a new RankingAdapter on the UI thread. So for the whole time the background work runs, the adapter on screen is still drawing the old rows while the fragment fields already hold the half-built new table. Click handlers that look a row up by position in the fragment's list see new or partial data. A tap on row 4 can then resolve to a different team, or to an index that does not exist yet. The zones also move early, and off the UI thread.

The fix I want is for the task to build the new table in its own fields. I'll give it its own items, groups, league and rankedTeams, plus the round number, and publish them to the fragment only in onPostExecute, where the swap to the new adapter already happens. The code offers another option: guard the clicks, or copy the list into the adapter and have handlers read from there. That touches every click path and still leaves updateZones and league changing under a live table. Keeping the work private to the task and handing it over in one place on the UI thread is smaller and covers every reader. Because the task fields shadow the fragment's names, the existing body of doInBackground hardly changes. Only populateGroups has to be told which list to fill, so it takes the items list as a parameter. groupHeaders is still assigned on the fragment from the background. The comment's claim that no row reads it is something I should check before relying on it.

Moving updateZones(round) into onPostExecute needs care. doInBackground returns early on an empty result, before the footers are added, so the task's rankedTeams stays null in that case. I'll hand over league and run updateZones only when rankedTeams is non-null, so an empty load leaves the existing zones as they were. updateZones probably reads the fragment's league, which is why league is assigned just before it. Whatever the task holds for items and groups on the early-return path still gets handed over, so I should check that the adapter copes with that.

The existing fallback when recyclerView is null clears the list so click handlers see null. Inside the inner class a bare items would now mean the task's field, so that assignment must name RankingFragment.this.items explicitly, or it would silently stop clearing the fragment's list.

Separately, the alternating row backgrounds currently use setBackgroundColor with dashboard_bg_color and white. That gives no pressed state. I'll switch them to setBackgroundResource with custom_list_item_selector and custom_list_item_pare_selector, which probably keep the same alternation while adding touch feedback.

The test should reproduce the window itself. After moving to a new round, it queues a FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it. That guarantees the load task's background work has finished while its onPostExecute has not yet run. It then clicks a visible row and asserts that the started activity carries that row's own team id, 15 for row 4. After that, it waits for the new rows to arrive and checks the regrouped table as before.